The long-press delete dialog in LastestFragment requests its window feature with a bare number, 1, so a reader cannot tell that the call strips the title bar. The call should name its purpose, and the dialog's behavior should stay the same.

When an item is long-pressed, the handler sets itemLongPressed on the fragment and reads textQuesIDSP. It then builds a Dialog and calls requestWindowFeature(1) before setContentView with dialog_delete. That literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already opens with no title bar. The trouble is only that nobody can see this from the code. Anyone changing the dialog later would have to look up what feature 1 means, and might put the call after setContentView without knowing it has to come first.

I'm replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The value is the same, so the call order and the dialog's look do not change. I'm keeping this change small. I'm leaving the delete button wiring on but_cnlvoto alone, and I'm not turning the dialog into a DialogFragment. Nothing new needs a test. A quick manual check that the delete dialog still opens without a title is enough.